Nothing checks what the file parameters page stores when the user clears the character delimiter. A blank delimiter should be saved as a comma and the page should still apply. This needs a test that runs even where the host library is absent.

The test class only covers the warehouse window, and that test is skipped wherever the host library does not load. The file parameters page needs no host library, so a test of it can run everywhere. Its delimiter handling is not pinned today. I expect FileParametersPage already turns an empty delimiter into a comma, so this is coverage rather than a fix, though I still need to confirm that against the page's apply logic. I'll also extend the class comment to say this page needs no host library.

The test builds a File with a null parent and the name "F1", then creates the page with type 1 on the EDT through the existing onEdt helper. It clears charCBox by setting its editor item to an empty string. I use the editor, not a selection, because that is what a user clearing an editable combo box produces. apply() must return true rather than reject the blank. Back off the EDT, the test asserts getFileType() is 1 and getCharDelm() is a comma.